AlertPublisher.getInstance() uses double-checked lazy creation, but the singleton field is not volatile and is assigned before init() runs. Another thread can therefore get a publisher that is not fully initialised. Callers should only ever receive a publisher whose initialisation has completed.

Today getInstance() checks instance for null, locks on the class's Class object, checks again, and then assigns the new AlertPublisher straight to the static field before calling instance.init(). Two things go wrong here. First, without volatile, the Java memory model does not ensure that a thread taking the unlocked fast path sees a fully constructed object. Second, even with volatile, the field is published before init() finishes, so a concurrent caller can skip the lock and use a half-initialised publisher. The comment even states that the field is not volatile.

I will make the field volatile, build and init into a local publisher, and assign instance only after init() succeeds. I will also correct the comment. I prefer this to synchronising the whole method because the lock-free fast path stays in place. If init() throws AlertEngineException, instance stays null, so a later call probably retries. I still need to check what the catch block does so this stays consistent. A test should have concurrent callers and assert that each one gets the same initialised publisher.